In the user list, the loading dialog behaves backwards during network requests. When a request starts, any dialog is hidden. When the request finishes, a dialog appears and stays on screen. Users should see the dialog only while a request is in flight, and it should go away once the request ends.

Two request callbacks in UserListAdapter have the same mistake. Each one calls hideLoadingDialog(context) in onStart and showLoadingDialog(context) in onEnd. The calls are simply swapped. As a result, nothing is visible while the request runs, and after it completes a loading dialog pops up and nothing later removes it. In the second callback, onEnd also dismisses a separate `dialog` right after opening the loading one, so the user is probably left facing only a spinner. The fix is to swap the two calls back in both places: show in onStart, hide in onEnd. The `dialog.dismiss()` in the second onEnd stays where it is.

I am not adding new state or a wrapper. The existing helpers are fine; they are just called in the wrong order. Since onEnd probably runs on both success and failure, the dialog should be hidden on error paths too, but that is worth confirming in the base callback class. Other adapters that follow this pattern probably need the same check. A test should verify that the dialog is visible between onStart and onEnd, and that it is gone after onEnd for both a successful and a failed request.